The older sign-up screens (the name step and the birth-date step) have no view-model support for their work. They cannot validate first and last names as the user types, cannot tell when both names are acceptable, and cannot submit the sign-up with progress and error states. They also cannot check whether the session is still valid, join a group from an invite token, save the date of birth, or read whether a promotion is active. These screens need all of this so the older flow can run end to end and show clear, localized errors instead of failing.

Right now `SignUpViewModel` serves the newer flow. It has email and password update states, onboarding, and marketing data such as `fetchAlmostThereMarketingData`, which turns any failure into null. Nothing in it accepts the `ViewAction` stream that the older screens emit. `FirstNameUpdate`, `LastNameUpdate` and `SignUpClicked` exist as actions, and `SignupViewState` has `EmptyFirstNameError`, `ValidFirstName`, `EmptyLastNameError` and `ValidLastName`. No code maps actions to those states, and there are no states yet for an invalid name, a successful sign-up, or the promotion flag.

The older screens are built as Rx streams, so I'm exposing `ObservableTransformer`s they can compose rather than LiveData or per-field setters. `validFirstName()` and `validateLastName()` each map an update to a state through one private `nameState` helper. A null or blank name gives the matching empty error. A name that fails `ValidationUtils.isValidName` gives the invalid state. Anything else is valid. Sharing the helper keeps the two fields from drifting apart. The new invalid states go into `SignupViewState`, and the last-name one is spelled `InvalidLasttName` there, so I have to match that spelling. `validateSignUp2Fields()` is a `BiFunction` so the screen can feed both name streams into a combineLatest. It returns `CanSignUp` only when the first is `ValidFirstName` and the second is `ValidLastName`, and `MissingFields` otherwise, including when either one is an empty or invalid state.

`signUp()` filters the action stream down to `SignUpClicked` with `ofType` and then uses `switchMap`, so a repeated tap drops any sign-up still in flight rather than stacking requests. Email and password in the action are nullable `CharSequence`s, so I'll pass `orEmpty()` strings and let the backend reject them rather than crashing. The existing `optOutMarketing` and `hasHeadset` values come along too. The call is a `Completable`, so success becomes `SignUpSuccess` through `andThen`. `startWith(InProgress)` lets the screen show a spinner, and any error becomes `GenericError` with the message from `flowErrorLocalizer`. Errors turn into states and never terminate the stream, and the UI relies on that. The `dob` in `SignUpClicked` isn't used here, which is why the action now defaults it to an empty string for screens that don't collect it.

The remaining helpers are thin. `hasValidToken()` wraps the token data source's `Completable` into `HasValidSession(true)`, or into `InvalidSession` with a localized error. `joinGroup` and `saveUserDob` pass straight through as `Completable`s. `saveUserDob` reuses `saveUserDobAndMarketingCompliance` with null for the compliance part, so I should check that the token data source treats null as "leave unchanged". `getPromoStatus()` maps `data.value` into `PromoActive` and falls back to `PromoFlagError` on failure.

Supporting pieces have to exist alongside this. `SignUpDataSource` and `SignUpRepository` need `joinGroup` (through a `JoinGroupRequest`) and `getPromoStatus`. `WithinApi` needs the matching promo endpoint. The new `SignupViewState` objects need adding. The older screens' Facebook-friends and pairing work touches `WithinApi`, `TokenManager` and `SuggestedFriendsViewModel` at the same time, but that is separate from this view model.

Tests should cover the following. For each name field, a null name, a blank name, an invalid name and a valid name each produce the right state. The combiner yields `CanSignUp` only for the two valid states. `signUp()` emits `InProgress` then `SignUpSuccess` on success, and `InProgress` then `GenericError` on failure, without erroring the stream. A second click cancels the first request. Non-sign-up actions are ignored. Null email or password reach the data source as empty strings. `hasValidToken` and `getPromoStatus` each map both their success and failure paths correctly.